Each app test class sets up its own Robolectric runner and media stub, and state kept in statics carries over from one test to the next: the session, the cached prefs and AppInfo. The start test should run against the same fresh device as every other app test, so tests stay independent.

Right now StartTest runs under RobolectricTestRunner itself. Its @Before only sets a ShadowMediaPlayer info provider that gives every clip a length of 1000. It does nothing about PrefsHelper.prefsCache or the AppInfo statics. Those outlive a single Robolectric application, so a session or a saved consent from an earlier test could leak into this one. That matters most here, because the test checks the first-launch privacy dialog and that agreeing is remembered. AppStart and the new order and reward-video tests need the same setup. Copying the @Before into each class would drift again, so a shared abstract ShopTest base should hold the runner, the fresh-device reset and a waitFor helper.

StartTest then only extends ShopTest. I drop its runner annotation, its @Before and the imports they used. One real change is that media length becomes 100_000_000 instead of 1000. The start test should still pass with longer clips, probably because the splash does not wait for a clip to end, but I need to check that. The test should pin that with cleared prefs the dialog shows on every fresh run.